The DHCP options screen in the cloud WAN settings flow still uses the old BaseActivity2 lifecycle hooks, title-bar helpers, and its old layout. The base activity is moving to a new set of setup callbacks and back-button accessors, and the sibling static, PPPoE, option-picker, LAN-mode and detect-type screens are moving with it. This screen needs to follow along so that it keeps building and behaving the same. It must still show the back button and a Save button, fill the hostname and MTU from the passed protocol entity, and stay read-only under cloud login.

Today CloudWanSettingsDhcpOptions overrides setContentLayout, bindViews, initData, readIntentData and bindListeners. It inflates activity_cloud_wan_settings_dhcp_options through inflateContentLayout and calls initTitleBar. It wires the back click through getLeftButton and disables the whole body through getBodyView when MainApplication.isCloudLogin() is true. The base activity's hooks are being renamed, probably with the old names going away. Left alone, this class would stop compiling, or its overrides would silently never be called. The static and PPPoE options screens are being moved the same way, so I mirror them exactly and do not invent a different mapping.

The mapping I use is this. setContentLayout becomes onSetupContent, which calls inflateContent on the _flat variant of the layout. bindViews becomes onContentViewReady. initData becomes onSetupViews, and initTitleBar becomes showBackButton. readIntentData becomes onSetupData. bindListeners becomes onSetupEvents, and getLeftButton becomes getBackButton. getBodyView becomes getContentLayout. The findViewById calls look up et_cloud_wan_settings_dhcp_host, et_cloud_wan_settings_dhcp_mtu and dtiv_cloud_wan_settings_wan_rate, so the _flat layout must still contain those IDs. I need to check that in the new layout file. I also fix the comment that names readIntentData, since onSetupViews dereferences protocolEntity.dhcp and depends on onSetupData running first. I should confirm that BaseActivity2 still calls onSetupData before onSetupViews. Otherwise the missing-extra case becomes a null dereference even when the extra is present.

A test should pin down a few things. The host and MTU fields show the entity's values. The back and save listeners are attached to the buttons the title bar actually shows. Under cloud login, the save button and every view inside getContentLayout() end up disabled.